The highlight color for the grid and frame overlays is built by calling `android.support.v4.a.a_2.b(color, alpha)`. That name is opaque, so readers can't tell it only sets a color's alpha channel. Callers should use the support library's public, documented color helper. This makes the intent readable and stops the code depending on an unclear internal class. Behavior must stay exactly the same.

Every place that derives `highlightColor` passes a color and the seek bar's progress to `a_2.b`. That happens here when showing the frame tab, and again where the seek listener is installed. It also happens in `ColorApplyListener`, `ColorSelectListener` and `AlphaSeekListener`. The progress is also fed to `shapeImage.setAlpha`, so it is probably on a 0–255 alpha scale. From the call sites, `a_2.b` probably just replaces the alpha byte of the color. `ColorUtils.setAlphaComponent(color, alpha)` in `android.support.v4.graphics` is the public helper that does exactly that. It throws if alpha falls outside 0–255, so I still need to check the seek bar's max. That change deserves a test. Leaving a private helper or writing the bit math inline are alternatives, but the library call states the intent directly, and every caller can use it the same way.

This file needs the `ColorUtils` import and two call changes. The listener files swap their `a_2` import the same way. One call site recomputes from `highlightColor` rather than `baseColor`. I'll keep it as it is, because its comment says `showFrameTab` replaces the value anyway. A test should pin down that setting alpha keeps the RGB bits and only changes the top byte, including at 0 and 255.